The generated Room database implementations for history, history migration and favorites still declare their auto-migration overrides with the unclear types d.u.y.b and d.u.y.a. The base class q bridges these to Room's API through raw casts. The types should match Room's real migration API so the code type-checks cleanly without unchecked conversions.

Today the base class q overrides Room's getAutoMigrations and getRequiredAutoMigrationSpecs. It forwards them to h and i, which use d.u.y.b and d.u.y.a in their signatures, so the results pass through raw (List), (Map) and (Set) casts in both directions. Each database implementation overrides h and i with those same odd types. The migration helpers also build MIGRATION_9_10 as an anonymous d.u.y.b with migrate(SupportSQLiteDatabase). The casts hide any mismatch from the compiler, which is the real problem. I could leave h and i as they are and only tidy the casts, but then the signatures would still talk in terms of the unclear types.

My plan is to retype h and i in q as List<Migration>, Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and Set<Class<? extends AutoMigrationSpec>>, and drop the casts. Every override has to follow: the HistoryMigrationDatabase impl here, the history and favorites impls, plus the Migration constants in both helpers. Each needs the imports from androidx.room.migration. Anything else that still refers to d.u.y.a or d.u.y.b needs a look. A test should build each database and confirm the auto-migration list and required-spec set are empty, and that the migration from 9 to 10 opens an old database.